The avatar and level image options in the baby champion list adapter are built through cryptic single-letter builder calls. Nobody can tell which call sets the placeholder, the error image or the transformation. The calls should say plainly what they configure, with the images looking the same as now.

Right now the constructor builds avatarOptions and levelOptions from ImageLoader.DEFAULT_OPTIONS via ImageOptionsBuilder.toBuilder. The chain is b with a drawable, c with the same drawable, b with a CircleCropTransformation, and then yq. The overloaded b does two unrelated jobs depending on its argument type. Reading the chain, it is probably placeholder, error, transform and build. This is the point of the work: the names must match the behaviour. I'll rename the calls to placeholder, error, transform and build. The arguments and their order stay the same, and so does the 146/1080 avatar sizing.

The builder itself has to expose these names. Other callers of the old short names elsewhere probably need the same rename, so I still need to check ImageOptionsBuilder and its call sites. I'm not writing alias methods to keep both names. A quick test should confirm that the built options carry baby_default_avatar or baby_level_0 as both placeholder and error, with a circle-crop transformation.